The EBB use cases, repositories and data sources have moved out of the old `ebb.data` packages into the `com.norvolin.kyc.ebb` domain and data packages. The logger type is now `com.zalmevex.base.logger.Logger` instead of `Logger2`. The app's EBB dependency-injection wiring, including its factory classes, still points at the old names, so the app no longer builds against the relocated modules. The wiring needs to resolve the new types so the EBB screens can be injected again.

`EbbUseCaseFactory` provides an `EbbUseCase` by calling `module.provideEbbUseCase(ebbRepository, logger)` and wrapping the result in `Preconditions.checkNotNullFromProvides`. Today it imports `ebb.data.EbbUseCase` and types its logger provider, constructor, `create` and `provideInstance` against `logging.Logger2`. `EbbUseCaseModule` is being switched to `com.norvolin.kyc.ebb.domain.useCases.EbbUseCase` and `com.zalmevex.base.logger.Logger`. Once that happens, this factory's signatures no longer match the module method it calls, and the build breaks.

The fix is to retarget the imports and replace `Logger2` with `Logger` everywhere it appears: the field, the constructor, `create`, and `provideInstance`. Nothing else in the factory changes. The null check and the `Provider` wrapping stay as they are. I keep the public static signatures in the same shape so that any component code calling `create` still lines up.

The factory still imports `repository.EbbRepository`, while the module now aliases `com.norvolin.kyc.ebb.domain.repositories.EbbRepository` as `EbbRepository2`. I need to check whether that import still resolves to the type the module expects, because a mismatch would break the call to `provideEbbUseCase`. The sibling pieces move together:
- the module, which now documents that `Logger` must be bound elsewhere in the graph;
- the view-model factory module and its factory;
- the translation use-case factory;
- the repository module, which now uses the `repositoryImpl.dataSource` classes.

The graph also needs a binding for the new `Logger` type. The real check is that the graph compiles. A small test could build the factory with stub providers and confirm that `get()` returns the module's `EbbUseCase` and throws `NullPointerException` when the module returns null.